The guest registration and OTP request calls in the register presenter build their parameter maps typed as holding any value, though every parameter they send is text. They should be typed as string-to-string maps, so the compiler rejects a non-text value before a request is sent.

Right now `registerGuestUser` declares `attributesMap` as `HashMap<String, Any>` and only puts `"type"` = `"guest"` into it. `sendOTP` builds its map with `hashMapOf<String, Any>` from `phoneNumber`, `email`, an empty `token` and further entries. Every value I can see is a `String`, so the `Any` typing adds no flexibility. It only hides mistakes. I suspect the REST client methods these maps are passed to probably want string values, so the loose type either needs a cast somewhere or lets a non-string value reach the request. I still need to check those call sites.

The fix is to narrow both declarations to `String, String`. I'd rather do that than cast at the call site, because then the compiler checks each entry where it is written. The `sendOTP` map continues past `token`, so I must confirm every remaining entry is a string literal or a `String` variable. If one isn't, I have to convert it explicitly. A test should pin down the exact keys and values each request sends, including the empty token.